Opening the notifications page in the watch manager can fail on a device that has no default SMS app set, which is the case on many tablets and stripped-down setups. The page should still open and show its view, and a regression test should guard this.

FrameActivity chooses its starting page from the "MENU" extra on the launching intent and pushes that fragment onto mFragmentStack. The notifications page, WatchNotificationActivity, probably asks the system which app is the default SMS handler so it can list or label it. Under Robolectric, as on real devices without telephony, no such default exists, so that lookup probably returns null. Whether the page's view-building code already copes with a null there still needs a look. The existing tests here set BManagerConnectionService.mBackendService from a Robolectric-built ManagerProviderService and set FrameActivity.mIsFirst before building the activity, so I follow the same setup.

I want the check at the activity level, not a unit test of the fragment on its own. That way it goes through the real intent-to-page routing a user hits. The test launches FrameActivity with "MENU" set to "WatchNotificationActivity" and calls setup(). It then asserts that the fragment on top of mFragmentStack has a non-null view. That pins down that the page is created and its view is inflated, with no crash, when no default SMS app is configured.